Several test classes repeat the same steps to reach a screen from the "me" tab. Each one launches the main screen, selects that tab, taps an entry and fetches the started intent. Some test classes also keep a private recursive search for a view of one type. The copies have drifted apart. The tests should share one dependable way to do each of these, so the suites stay consistent and short.

Today MessageTest, CouponTest, CollectionTest and AddressTest each launch MainActivity. They select R.id.action_5 through a cast to BottomNavigationView, call settle(), click the entry and take nextStarted(main). MessageTest, CouponTest and CollectionTest then loop until the intent has a component. AddressTest and MembershipTest take the first started intent as is, and MembershipTest clicks through mUserFragment's view instead of click(). That first intent may lack a component, which would probably make those tests fragile. MessageTest and ProfileTest each carry a copy of the same tree walk, one for BadgeTextView and one for NumberPicker.

I'll put both pieces in AppTest. The first is a generic find(View, Class<T>) that uses isInstance and cast, does a depth-first search and returns null when nothing matches. The second is openFromMeTab(int id), which always skips component-less intents. Login stays with the callers, since some tests set up backend state first. The callers then drop their private helpers and the now-unused imports. The existing tests should still pass after this. AddressTest's check on the "type" extra and MembershipTest's component class check are worth confirming against the intent the helper returns.